In the monitor screen's layout code, the local holding the leftover vertical space is called as if it were a count of rows, but it is measured in pixels. That misleads anyone reading or tuning the row math. It should be renamed to say it is a height, with no change in behaviour.

The layout method subtracts 40 px of screen margin, HEADER_HEIGHT and an 8 px bottom margin from this.height, clamps the result at zero, and stores it in availableRows. It then divides that value by 24 to get the row count before clamping between MIN_ROWS and MAX_ROWS. So the variable holds pixels, not rows, and the division by 24 is the step that turns it into rows. The name hides that, and a reader could easily think the / 24 is a bug or apply it twice.

I'm renaming it to availableHeight and leaving the arithmetic, the clamps, panelHeight, left and top exactly as they are. The comment above already talks in pixels and rows, so it still fits. The variable is local, so nothing else needs to change. Since behaviour stays the same, a test would only confirm that a height of 240 still gives 4 rows and a panel height of 194, and that a very short screen still gets MIN_ROWS.